The listener classes reach the popup owner's d and c fields through an explicit cast of `a` to `p`, while every other field on the same object is read from `a` directly. Those accesses should read uniformly, with no cast and no change in behaviour.

In `onPreDraw`, q removes itself as a pre-draw listener from the view tree observer of `d`'s content view. It then walks the children of `a.f`, loads animation `a.l` using context `c`, delays child i by `a.m * i`, and starts the animation. Only the reads of `d` and `c` go through `((p)a)`. `f`, `l` and `m` are read straight off `a`, which suggests the declared type of `a` probably already exposes `d` and `c`, making the casts redundant. I still need to confirm that against the declaration, because the cast currently hides the question and would only fail at run time. Relying on the field's declared type lets the compiler check it instead. Hoisting the cast into a local or adding accessors would keep a cast the code does not need.

The same pattern appears in w's scroll listener, y's runnable (`setInputMethodMode`) and x's touch listener (`isShowing` plus the width and height bounds check), so they need the same edit. A test should pin down unchanged behaviour. The listener should be removed on the first pre-draw, and each child should get a start offset of `a.m * i`. The touch-down bounds should stay `x >= 0 && x < width` and `y >= 0 && y < height`, and x's existing `a.d != null` guard should still be honoured.